When audio capture is stopped, the background capture task can still be inside or about to enter a read on the AudioRecord while stop releases it. That can read from a released recorder. After a quick stop and start, an old task can also keep running next to the new one. Read errors are only logged, and the loop keeps spinning on them. Stopping should leave no task touching a released recorder. Only the most recent capture task should keep delivering frames, and a task should end once its reads fail.

Right now startCapture submits a fresh AudioCaptureRunnable, and its loop reads through the outer audioRecord field until stopRequested turns true. Stop sets that flag, stops the recorder and calls release() with no coordination at all. Between the loop's check of stopRequested and its call to read, stop can release the recorder, so the read runs on a released object. The loop also reads whatever audioRecord points to at that moment, so a task from an earlier session can end up reading a recorder that belongs to a later one. When read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, the code logs the error and loops again, which probably means a tight spin of error logs.

My fix is to give each runnable its own final copy of the recorder it was created with, and to keep a volatile captureRunnable field that points to the current task. The read and release() both synchronize on that recorder instance. Inside the lock the task checks again that stop has not been requested and that it is still the current runnable, and only then reads. So release() either waits for a read that is already running, or the next read sees the stop and breaks. I don't use a separate lock object, because locking on the record itself ties the lock to exactly the object being released. On either error code the loop breaks.

Edge cases I need to cover: the runnable has to be created after audioRecord is assigned, so that it captures the right instance. A blocking read inside the lock delays release() until that read returns, which should be short once stop() has been called. A test should stop while a read is in flight and confirm that no read happens after release. It should also check that after a stop and restart only the new task delivers frames, and that an error return ends the loop.